ProductDetailRelativeSizeView still sends its product-changed notification through the old com.mia.miababy.util.EventBus helper. Other code, such as GrouponMyFragment, now uses the com.mia.miababy.utils event-dispatch helper. Tapping a sibling-product button should keep notifying the subscriber with that product's id, using the same helper the rest of the code uses.

Today the button1 branch of the click handler calls EventBus.post(mSubscriber, EVENT_PRODUCT_CHANGED, view.getTag()). The tag holds the sibling product's id, and the comment says nothing is posted until subscribeEvent has been called. EventDispatcher already has invokeEventMethod, which takes a target, a method name and varargs, which is the same shape of call. It returns early on a null target, which keeps the "nothing before subscribing" behaviour. It is private, though, so I make it public and call it directly from this view rather than adding a new wrapper around it. Its doc says a method that is not found is only logged, and a null argument leaves a null type entry, so an untagged button should not crash the view.

Other callers of EventBus probably need the same move, and that still needs a look. A test should pin down that tapping button1 calls the subscriber's EVENT_PRODUCT_CHANGED method with the tag, and does nothing while no subscriber is set.